In the FIFA match list, the "full day" control on each date row shows up even when it shouldn't. It appears when the screen asks for it to be hidden, and on dates with only a single match. Match lists under a date can also fail to appear on some rows. Searching can occasionally leave the list in an inconsistent state. Rows should show the full-day control only when it applies, always show their matches, and filter reliably.

In the bind logic of GVFifaMatchAdapter, the fullDay view is shown in every branch. When matchCount is above 1 and hideFullDay is true, the code still calls show(), the same as the other branch. When there is only one match, the else branch calls show() too. So both conditions are checked and then ignored. The fix is to call hide() in those two places. The child RecyclerView gets a fresh adapter on every bind, but nothing makes it visible. If some path hides it, a recycled row probably keeps that stale hidden state. I'll show matchList explicitly whenever I attach its adapter, so every bind sets visibility and nothing carries over from a previous row.

The filter has a threading issue. performFiltering runs on a worker thread, yet it assigns matchListFiltered directly. Meanwhile publishResults assigns it again on the main thread. The adapter can therefore see the field change off the main thread while it binds. I'll compute the result into a local value, return it through FilterResults, and leave publishResults as the only writer. The doc comment should then just say the field is assigned on the main thread.

Tests should check that fullDay is gone when hideFullDay is true or there is a single match, and visible otherwise. They should also check that the match list is visible after rebinding a recycled row. Finally, performFiltering should leave matchListFiltered untouched until publishResults runs, and an empty query should restore matchList.